In getFrameString, the local variable `temp` is what records a checksum miss so the method can return the check-error marker instead of null. The name says nothing about that job. Rename it so the intent is obvious to anyone reading the frame-scanning logic. Behaviour must not change.

Right now getFrameString starts with an empty string `temp`. When a candidate frame's checksum does not match DataConvert.getSumValue over the frame bytes, the loop sets `temp` to "com.example.check_error", steps i forward by one, and keeps scanning. At the end the method returns strFrame if a frame was found. Otherwise it returns the check-error marker when `temp` holds it, and null when it does not. The variable is really a flag that remembers a checksum failure, but `temp` makes it look like scratch space. That is why the nearby comments have to explain it. I'll rename it to checkErrorMarker at its declaration, at the assignment and in the final comparison.

I considered switching to a boolean, or pulling the marker string into a constant. Both would touch more than the name, and the return expression still produces the same literal. A plain rename keeps the risk at zero. It is local to the method, so nothing outside needs updating. Existing tests should cover three cases and pass unchanged: a valid frame, a checksum-only failure returning the marker, and input without FRAME_HEAD returning null.